The watch-history screen still runs its row popup through its own separate options-menu class, while the other file lists, such as the local video folder screens, now share one file-action popup and the same callback names. Because of this the history screen has drifted apart from them. It still calls older helper names for opening, sharing and copying a file's path, and it will not keep working as those shared helpers settle. Tapping a history row should show the same kind of action popup as the other lists, and open, share and copy-path should behave the same way they do elsewhere.

Right now a tap on a history row does three things. It stores the row in `selectedPosition`, builds an `OptionsMenu.OptionsPopup` with this fragment as the listener, and highlights the row through the adapter. The fragment implements `OptionsMenu.ContextMenuListener`. Its `createMenu` inflates `menu_video_history_click_video`, and its `menuItemSelected` returns early while `selectedPosition` is below zero, then acts on the tapped item. Open goes through `FileDeleter.openFile(file, 1)`. Share goes through `FileDeleter.shareFile`. The copy-path confirm calls `FileNameUtils.touch(file)` before it puts the absolute path on the clipboard.

The other list screens, `VideoListFragment`, `VideoDirActivity` and `VideoDirFragment`, are all moving to `FileActionHelper.ContextMenuListener`. They build their popup with `FileActionHelper.OptionsPopup(...).show()` and use the callback names `onCreateMenu` and `onMenuItemClick`. They also call `FileNameUtils.copyPath` in the copy-path flow. If this fragment stays on `OptionsMenu`, two popup contracts live side by side and drift apart. So I'm moving it onto the shared popup and the shared helper names rather than keeping a second listener interface alive. I'll also switch it to `FileDeleter.open(file)`, `FileDeleter.share(file)` and `FileNameUtils.copyPath(file)`. Once nothing else uses `OptionsMenu`, it can probably go, but I still need to check for remaining callers.

The behaviour I want to keep is narrow. The negative-position guard stays, so a popup pick that arrives before any row was tapped is still ignored. The row highlight after showing the popup stays. The clipboard still gets `file.getAbsolutePath()` after the copy-path helper runs. The menu resource is unchanged. Delete still goes through `confirmDelete(item)`.

A test should cover four things. Tapping a row shows the popup with the history menu inflated and highlights that row. A menu callback with no prior tap does nothing. The open, share and copy-path actions reach the matching `FileDeleter` and `FileNameUtils` entries with the tapped item's file. After confirming copy-path, the clipboard holds that file's absolute path.